BaseFragment's lifecycle overrides and its field and accessor uses have short, unreadable names such as E, H, D and n(). Subclasses and helpers can't tell which fragment callbacks they hook. They should read as the standard AndroidX Fragment API, so the base class is maintainable and consistent with the fragments and dialogs built on it.

Today BaseFragment overrides E(Bundle), which sets the flag D and calls initViews(), and H(inflater, container, savedInstanceState), which fetches its context through n() before storing the shared-preference store and building the view. These are the activity-created and create-view callbacks and the mCalled flag and getContext(), just under names that say nothing. I'll rename them to onActivityCreated, mCalled, onCreateView and getContext(). That makes the overrides bind to the real AndroidX Fragment methods and not to opaque ones. The behaviour stays the same: initViews() still runs after the activity is created, the inflater and context null checks stay, and the store is still assigned before createView so subclasses can call getSharedPref.

This only works if every subclass moves at the same time. ScratchCardFragment must take onDestroy, onViewCreated, mView, mFragmentManager and getResources(). CoinDialogFragment must extend DialogFragment with onAttach, mArguments, dismissInternal and popBackStack. SubmitListener must call getContext(). The other subclasses probably need the same renames and still need a look. A test should check that initViews() runs and that onCreateView returns the subclass's view with the store already set.